The "云小蜜" channel and lightweight-app resources (type "3") open as blank pages, because the Cordova-based fragment cannot be built against the current Cordova 14 and the factory just returns an empty Fragment. Users need these entries to load their web content again, using the project's existing webview support.

Right now FragmentFactory handles two cases as if they were unknown types. For a channel named "云小蜜" and for resource type "3" (轻应用), it returns the plain empty Fragment. The comments explain why: CloudWebviewFragment puts Cordova inside a support Fragment, and Cordova 14 needs an androidx host Activity. The tabs still exist, but nothing renders. Rather than reviving Cordova or moving the host to androidx, I'll use the jssdklib WebviewFragment, which already lives in the support-Fragment world. That keeps the change local to this factory.

For "云小蜜" the URL comes from channelBean.getRemark() and the title from getName(). For the light app the URL is lightApppUrl and the title is left empty. Both pass "" and "1" as the last two arguments. I should check what those parameters mean in WebviewFragment.newInstance and confirm that lightApppUrl is always set before the switch. A null or empty remark would probably still give a blank webview rather than a crash, but that also needs a look. The default branch keeps returning an empty Fragment, never null. A test should check that both cases now return a WebviewFragment with the expected URL.